The init-data subscriber extends an opaquely named base class, cl.a_2, and overrides callbacks named only a, b and d. That makes its success, error and completion paths hard to read and maintain. It should use the standard RxJava observer contract and the shared logging package, with its behaviour unchanged.

InitSubscriber extends cl.a_2<Boolean>. Its override a does nothing. Its override b logs the throwable through app.logging.Logger2 and then calls view.showError with a ResponseException wrapping it. Its override d calls view.onInitialized on true and shows a generic "Error loading init data" ResponseException on false. From their bodies these are plainly onComplete, onError and onNext. The cryptic names hide that, and the KDoc even points readers to "b". Other observers in the app, such as InitDataObserver, are moving to io.reactivex.observers.DisposableObserver and the logging.Logger2 import, so this one should follow.

I'll switch the base to DisposableObserver<Boolean>, rename the three overrides, fix the doc reference, and update the Logger2 import. I will keep the order of logging before showError, and keep the rule that a false result is not logged. Callers that subscribe this class probably also need to be on io.reactivex types, and that still needs a look. A test should check three things: true calls onInitialized, false shows the generic error without logging, and an error is logged and then shown.